On the home screen, the VPN status and button stay wrong after some outcomes. Declining the connect confirmation does not bring the status back to the idle text, and a connection attempt that fails does not end on the fail text. In both cases the connecting animation should stop and the static button should return, so users can see what happened and try again.

In HomeActivity, the state handler reacts to a few VPN states and lets every other one fall into an empty `else` branch. NOT_CONNECTED and CONNECT_FAIL are probably among the states that land there. When the user cancels the confirm dialog, or the tunnel cannot reach the server, the screen keeps whatever it last showed. That is likely the connecting indicator and status text. Writing separate UI code for these two states would repeat logic that already exists. A better approach is to map them onto states the handler already renders: NOT_CONNECTED goes to IDLE and CONNECT_FAIL goes to ERROR, so `onStateChange` is called again with those.

For tests, I extend the existing confirm/cancel flow so that after the dialog is handled it waits for `vpn_status_info_idle`. It then checks that `vpnButtonStatic` is visible and `vpnButtonConnecting` is hidden. I also add a test that selects a server on a loopback port whose socket was opened and then closed. The connection attempt should fail, and the test waits for `vpn_status_info_fail` and checks the same button visibility.